UsuarioEJBDelegate hard-codes the name of the client resource bundle, and the same bundle name is also declared in CustomerAuthenticationServiceLocator. If the bundle is ever renamed or moved, the delegate could quietly fall out of sync. The bundle name should be defined in one place and shared.

Right now obtenerDefaultUserIntranet first checks the response code against RESPUESTA_CLAVES_HOST and throws if it does not match. It then loads the bundle through a literal "com.app.sarawebmanager.ws.client.resources.client" and reads Constants.USER_CODE_DEFAULT_INTRANET. CustomerAuthenticationServiceLocator already holds that exact string in CLIENT_RESOURCES and uses it to look up the web service URL. Because the constant is package-private and the delegate sits in a different package, the delegate probably copied the literal.

I'll make CLIENT_RESOURCES public and have the delegate import the locator and use the constant. I could add another entry to Constants instead, but that would just create a second copy of the same name. The value of the string stays the same, so the bundle that gets loaded and the key that gets read do not change. I still need to look for other places that copy the literal. A test should check that a valid response code still returns the configured default intranet user, and that an invalid code still throws.